KeyValuePair can only be built from arguments already typed as its key and value types. Callers holding untyped Objects, such as entries taken from the ordered dictionary, cannot build one. The pair also has no getters and no way to make a copy of itself. I want a pair that can be built from Objects, that exposes its key and value, and that can be copied in one call.

Today the two-argument constructor takes a TKey and a TValue. Code that has only Objects, such as untyped dictionary entries in this layer, would have to cast at every call site. The class also has a no-arg constructor and copyTo, which writes into a pair the caller made first. It has no getKey or getValue at all, so nothing outside can read a pair.

I will widen the constructor to take Object key and Object value and do one unchecked cast inside, with the warning suppressed. That keeps the casting in one place rather than at every caller. The catch is erasure: a wrong type is not caught when the pair is built. It only fails later, when a caller reads it through a typed reference. I will add getKey and getValue. I will also add a duplicate method that makes a fresh pair and fills it through the existing copyTo, so the copy logic lives in one place. I still need to check whether any subclass or reflective caller depends on the old constructor signature. A test should pin down that the getters return what the constructor got, including nulls. It should also check that duplicate gives a different instance with the same key and value.